MyTimeManager currently lives under the jimmydialogue utils package, but it belongs with the shared helpers in jimmywatchenglish's tool.others package, beside LinkedJsonObject and MD5Util. Every caller should use that single location, so the class is not split across two packages and the build stays consistent.

This file imports MyTimeManager from com.dalvetro.jimmydialogue.utils. Once the class sits in com.dalvetro.jimmywatchenglish.tool.others, that import no longer resolves and the file stops compiling. The fix here is one line: point the import at the new package. This matches the neighbouring LinkedJsonObject and MD5Util imports, which already use that package. I could leave a forwarding class in the old utils package, but that would keep two names for one thing, so I am updating each reference. That includes the class still in com.dalvetro.jimmydialogue.utils, which now needs an explicit import because the old same-package access is gone.

The other callers, including the lesson and word-bean code, get the same one-line change. I still need to search the project for any leftover fully qualified uses or reflection strings that name the old path. The behaviour of the time methods should not change, so a clean build and the existing flows that use MyTimeManager should be enough to confirm it.